The local command repository's query streams over the shared command list without holding its lock. If commands are added or removed while a query runs, the query can fail or return inconsistent results. Queries should behave correctly when callers use the repository concurrently.

The query method streams `commandList`, filters by worker id and command names, then applies `skip(rowBounds.getOffset())` and `limit(rowBounds.getLimit())`. If `commandList` is a synchronized list, which I still need to confirm where it is created, single calls like add and remove are guarded by its monitor. Streaming is not: the stream's spliterator walks the backing list unguarded. A concurrent modification can then throw `ConcurrentModificationException` or yield a partial view.

The fix is to wrap the stream pipeline in `synchronized (commandList)`, so iteration holds the same monitor the list's own methods use. Copying the list first would also need the lock, so locking the whole pipeline is simpler. `collect` builds a fresh list, so the result is safe to use after the lock is released. The filters and the offset and limit handling stay the same. I should check that the other methods either use the list's own guarded operations or also synchronize on `commandList`. A test should query while other threads add and remove commands, and expect no exception and only matching results.